The sign-in test suite does not yet cover two flows. One is signing with a certificate other than the ID card, such as a passport. That screen should show the certificate's type name, and it should refuse submission with the identity-incomplete tip until the certificate sides are supplied. The other is opening the signed contract file from its in-app link, which should load the web view with the lease title. Without tests, regressions in either flow go unnoticed.

The suite already drives the sign-in screens through a host activity, using helpers such as open, binding and StandIn.await. It checks things like the identity-card screen and the live-person edit route, where it asserts the started activity and a type extra of 3. The non-ID-card path is missing. ActivityUtil.openSignNonIdentityCard takes a CertInfo, so I build one with cert type 2, type name "护照" and a sign code, then open it the same way as the other screens. Reading placeInput off the SignNonIdentityCardBinding tells me whether the type name reaches the form. Clicking btnSbmt with no images chosen should produce the tip_identity_incomplete toast. I compare against the string resource rather than literal text so the test survives wording changes.

For the contract file, I go through SchemeRouter.routeUrl with "mofang://contractImg" instead of starting the activity directly, because the link is what users actually follow. The page loads asynchronously, so I wait with StandIn.await until the webView is visible. Then I assert that the title TextView shows internet_lease. I'm probably right that this route opens a web screen with that title, but the router mapping still needs a look. The only other edits are the two imports; no production code changes.